The moment home screen has a row of country tabs, but no route-level test covers it. Nothing checks that an author's country gets its own tab. Nothing checks that the square under that tab holds only that country's moments.

The wanted test sets up two authors. One has no country and posts one moment. The other has country "NZ" and posts one moment. The test then opens "/moment/home". It expects a tab labelled for NZ to show up, and it expects that tab's square, once selected, to list exactly the NZ author's moment. Without this, a regression in country filtering or tab building would go unnoticed.

The route tests already cover the square itself. They open a host, walk the fragment managers down to each MomentListFragment, bind MomentListBinding to its view, and read the TopicDetailInfo texts out of the MultiTypeListAdapter. I'll reuse that pattern. This scenario needs two authors: one signed in without a country and one whose profile in backend.state.profiles gets country "NZ". Each posts through momentManager.getUserMoments with a PubTopicReq. The name reads oddly for publishing, but the existing tests post that way. I add System.nanoTime() to the sign-in names so these authors don't collide with other tests sharing the backend.

I open "/moment/home" in FragmentHostActivity and look up the TabLayout by R.id.country_tab_layout. I match the tab by the TextView in its custom view, comparing its text to ProfileModule.formatDisplayId("NZ"). That is probably how the home screen labels its country tabs, though the helper's name is unclear for that purpose and is worth checking. Tabs arrive asynchronously, so I waitFor the tab before selecting it. The squares sit one level deeper than in the plain square test: host, then the home fragment, then the country fragment, then MomentListFragment. The walk needs an extra childFragmentManager hop.

The key assertion is that listOf("kiwi day") is one of the squares' item lists. An exact list, rather than a contains check, pins that the plain author's moment is filtered out. Checking membership across all live squares allows for the default tab's square still being attached. The new imports are TabLayout, R, and ProfileModule.